The LogOne live-data callback is written against an unclear lifecycle type, F_2 with its method k, and an app-specific ApiResponse. It should work with the standard MutableLiveData and Retrofit's Response, like the sibling callbacks, so it compiles against the shared listener and stays readable.

Right now LogOneLiveDataCallback holds a F_2<LogOneResponse?> and pushes values with k. It treats onSuccess's ApiResponse<*> as having a body property. Every callback in app.callback follows this pattern, including LogOneResponseCallback and the ResponseForwarder classes. They are moving to MutableLiveData and retrofit2.Response together, since ResponseListener's onSuccess signature probably changes with them. If I converted only some of them, the rest would stop compiling. I keep the class shape and the constructor parameter name, and change only the types and calls: setValue replaces k, and body() replaces body.

I pick setValue over postValue because k is probably the synchronous setter. That means these callbacks must still run on the main thread, and the caller side still needs a look to confirm it. The behaviour stays as it is. A success with a non-null body casts it to LogOneResponse and posts it. A null body posts nothing. onFailure and onMessage both post null, so they still can't be told apart. A test should pin down each of these three paths.